The test JNDI setup is changing. It moves from Spring's SimpleNamingContextBuilder, which the tests switch on and off through Contexto.jndi(), to a plain in-memory naming context. That context is chosen through the standard initial-context-factory system property. PuntosDeEntradaEjbTest still deactivates and reactivates the old builder around the embedded EJB container, so it must hand JNDI back to the shared test context in a way that fits the new setup.

Right now the EJB test calls Contexto.jndi().deactivate() before pointing Context.INITIAL_CONTEXT_FACTORY at OpenEJB's LocalInitialContextFactory. In its finally block it clears that property and calls Contexto.jndi().activate(). With the builder gone, Contexto now sets Context.INITIAL_CONTEXT_FACTORY to its own Contexto.Jndi factory, backed by the static JNDI Hashtable. Clearing the property would leave every later test in the JVM without a JNDI at all. So instead of clearing it, I restore it to Contexto.Jndi.class.getName().

No deactivate step is needed up front anymore. Overriding the system property is enough to route new InitialContext calls to the container while the test runs. The ordering in finally still matters: close the jndi context, then restore the factory property, then close the container. That way a failing assertion cannot leave OpenEJB's factory in place.

The test should still confirm that the EJB call is logged under user pepe. Other tests, such as EstadisticasTest, now use new InitialContext() directly, and they should keep working when run after this one.